The color setters on the divider widget (`setRgbProperty`, `applyRgbProperty`, `setRgbValue`, `setRgbTarget`, `setColorRgb`, `setColorRgbTarget`, and the protected override and fallback hooks) take a plain RGB value as their third argument. The rest of the widget and parameter code passes a listener-style value object through these same paths. As a result, the divider's setters do not line up with what callers and the shared base class work with. All of them should accept the same value type the sibling widgets use, so that color properties set on the divider go through its own handling consistently.

Each color-related setter in ColorDividerWidget has the same shape. It asserts through Assertions4 that the state is non-null and the id is non-zero, then dispatches on the id. That covers the public setRgbProperty, applyRgbProperty, setRgbValue, setRgbTarget, setColorRgb and setColorRgbTarget, and the protected applyRgbOverride and applyRgbFallback. All of them declare their value parameter as RgbValue. The sibling classes are moving off RgbValue (and in one case Color) to ValueListener in the equivalent methods: SplitterWidget's setRgbField, setColorProperty and setTimeValue, the CurveState conversion's assignRgbProperty family, and ColoridingContainerPanelItem's setColorState and setColorSource. So the divider has to follow.

The risk if I leave it behind is quiet rather than loud. If the WidgetBase3 counterparts now take ValueListener, which is probably the case since every subclass is being updated together, then these RgbValue methods stop overriding anything. They would become unrelated overloads with no @Override annotation to flag the mismatch. Calls made through the base type would then skip the divider's id cases entirely and land in the base implementation. The doc comment on applyRgbOverride says the override and fallback paths must cover the same object ids as getObjectProperty, and that guarantee only holds if those hooks are actually reached.

I considered keeping the RgbValue versions and adding ValueListener overloads beside them. I reject that. It doubles the number of dispatch tables that must stay in sync with getObjectProperty, and a null argument becomes ambiguous between the two. Changing the parameter type in place is the smaller and clearer move. Renaming the methods is not an option either, because their names must match the base class for overriding to work.

The method bodies stay as they are, so I need to check each call made with `value` inside them. That includes the per-id setters on OrientedWidget and any forward to the superclass in a default branch. All of them must accept a ValueListener, or this class will not compile, or worse, will bind to a different overload. I also need to look at the other files in this change for the same thing, along with any direct callers that still build an RgbValue and pass it in by hand. The assertions on state and id are unaffected and stay in front of the switch.

A test should call each of these setters through a WidgetBase3-typed reference with a listener value. It should check that the ids the divider handles reach its own branch, and that an unhandled id still falls through to the base behavior. It should also pin down that applyRgbOverride and applyRgbFallback are invoked for exactly the ids getObjectProperty reports, so a future signature drift shows up as a failure instead of a silent bypass.